Recalling one of my own messages in a chat freezes the screen until the server answers, because the send waits on the UI thread. The tap should return at once and the message should turn into the "你 撤回了一条消息" line when the server confirms. Voice bubbles are also far too wide on dense screens, since their width is scaled by the screen density twice. A 10 s clip should be 40 dp wide at any density. The time row placed at the top of a list also needs to show up reliably. Fix this in both the one-to-one chat and the group chat.

Today `pullBackMsg(String, int)` in the chat adapter builds a type-7 command and calls `ClientService.sendMsgSync` right where it is, which is the click handler on the main thread. That call returns only after the exchange with the server. So the recall menu tap waits for the network and the UI stalls. Only after that does the code check `hasResponse()` and the `result` flag, rewrite the stored message as a -10 row, and call `pullBackMsg(msgID)` to swap it into the visible list. The group adapter has the same blocking pattern with "gmsg".

I want the exchange off the main thread and the result handled back on it, because `pullBackMsg(msgID)` touches the adapter's list and views. The adapters' imports suggest RxJava is probably already a dependency. Wrapping the call in `Single.fromCallable`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, keeps the existing success logic unchanged inside the subscriber. I prefer that to a bare thread plus a Handler post. The rule stays the same: `hasResponse` false or `result` false leaves the stored message alone. For the group adapter I may put the scheduler pair in a small helper, since that adapter has the same shape. `msg`, `msgID` and `content` are captured by the lambdas, so they must stay effectively final.

The voice bubble width has a units bug. `UIKits.dip2Px(context, dur)` already converts dp to pixels. The code then feeds that pixel value into `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)`, which multiplies by the density a second time. At mdpi the two mistakes hide each other, but at xxhdpi the bubble comes out about three times too wide. The fix is to assign the `dip2Px` result directly, the same way the padding on the next lines is already done. I'll do this for both the "me" and "other" bubbles, in both adapters, and drop the now-unused `TypedValue` import. The `CommandFeature` import also goes, since the type is now only inferred inside the lambda.

While I'm in this code, there is a second problem. The time row is inserted at position 0 with `list.add(0, ...)` in both the non-empty and the empty branch, but the adapter is never told. If anything later notifies only for the new message, the RecyclerView's view of the positions is probably out of step with the list. I'll call `notifyItemInserted(0)` right after each insert. This matters more now, because list changes can arrive from the async recall path.

Tests need to pin down two things. First, after tapping 撤回 the original "oops" row is still present. That proves the tap didn't wait for the server. Then the recall line appears within a wait, and the peer's inbox receives a type-7 command whose content is the message id. The helper that clicks menu items must stop idling the looper after the click, or it would hide the async behaviour. The same test should run for a group message. Second, under an xxhdpi config, a 10 s voice clip from a peer should have a layout width equal to `UIKits.dip2Px(chat, 40)`, in both a one-to-one chat and a group chat.

One edge case still needs a look: the recall callback may fire after the user has left the screen. The callback only touches the database and the adapter's own list, so it probably does no harm. Still, I'll keep it in mind as a possible follow-up.